Tag icons in the "my tags" setup list come out wrong. The tinted icon is one pixel smaller than the source artwork in each dimension and does not reliably show the tinted body. Each tinted icon should be the full size of its source bitmap, fully colored.

Right now `tint` builds its output with `Bitmap.createBitmap(input, 0, 0, width-1, height-1)`. That is a cropped copy of the input, so the last column and row are dropped. It then draws `output` onto a canvas that wraps `output` itself, so the bitmap is painted onto its own pixels. That self-draw is fragile, and the source is never drawn cleanly through the color filter. The crop alone explains the size mismatch.

The fix allocates a fresh blank bitmap with the input's width, height and config, and draws `input` onto it with the SRC_ATOP color filter. That gives a full-size tinted copy and leaves the input untouched. I am not copying the input first and drawing over it, because SRC_ATOP on an already opaque copy gains nothing. An input whose config is null could cause trouble with `createBitmap`, and I probably need to check how these bitmaps are decoded. The test should compare the icon's dimensions against the decoded `tag_function_icon_reduced` resource.